Task packages, task results, reports and logs only work on Windows because paths are built with hard-coded backslash separators. On Linux or macOS the files land in oddly named entries or cannot be found. Path construction should work on every platform.

In TaskPart, the code that creates the empty ProjectInfo marker file joins PathUtil.getTaskPackagesDir(), the task package id and "ProjectInfo" with "\\". On Unix a backslash is an ordinary filename character, not a separator. So createNewFile probably tries to make a single file with backslashes in its name inside the packages directory, instead of ProjectInfo inside the package folder, or it may fail. The FileOutputStream then opens that same wrong path. The same pattern runs through TaskHistoryPart, MedicalResultPart, MedicalPathUtils, ReportService, BatchconfigHistoryPart and Task, so every writer and reader of task-result.xml, rule-result.xml, logs and reports has to switch together, or readers will look somewhere writers never wrote.

I could use File.separator or the File(parent, child) constructor. Forward slashes are the smallest change, though, and java.io.File accepts "/" on Windows too, so existing Windows installs keep resolving the same locations. A test should build a package and check that ProjectInfo and tasks/<id>/task-result.xml exist as nested entries under the package directory. Other string-built backslash paths elsewhere in the project still need a look.